The video detail screen's code uses names that say the wrong thing, and that makes it easy to misread. The method it calls at startup is named as if it sets up a toolbar, but these screens have no toolbar; it only makes the window full screen. The field for the comments panel's behavior shares a name with the view parameter inside its own state callback. Locals in the like, report, comment-post and comment-delete paths also shadow fields or misdescribe their contents. I want names that match what each thing is, with the screen behaving exactly as it does now.

Right now onCreate calls initToolbar, which BaseAct defines as adding FLAG_FULLSCREEN to the window. Its own doc comment says the video screens have no toolbar, so the name contradicts the body. BaseAct also has a one-line alias, l(), that just forwards to initToolbar, and VDODetCheck calls that alias. I want a single method in BaseAct named for what it does, enterFullScreen, and I want both screens to call it directly. Keeping l() as a second entry point for the same thing adds nothing, so I drop it. Other BaseAct subclasses may still call initToolbar or l(), and I need to check every caller before I remove them.

The worst clash in this file is the BottomSheetBehavior field called bottomSheet. The behavior callback registered on it takes a View parameter that is also named bottomSheet, so inside a(View bottomSheet, int newState) the same word means two different objects. I rename the field to bottomSheetBehavior. That covers its setup from BottomSheetBehavior.b(bottomSheetLayout), the b(true) call, the close and overlay click handlers, the callback registration, onCommentClicked, onBackPressed and the refresh check in onResume. The field is public, so anything outside this class that reads it also has to follow, and that still needs a look.

In onLikeClicked the local ModelVideos is named videos, which shadows the activity's videos list. That is why the line reads VDODet.this.videos.get(position). The TextView is named txtViews even though it shows the like count from txtLikeCountDetails. I rename them likedVideo and likeCountText, and I fix the comment that says the count "lives in views". In the report dialog, str becomes reportTypes. When handling the comment-post response, commentArray really is the "values" array. The String called id actually holds each entry's "name", and it is compared against "id", which is confusing, so it becomes entryName. In the delete path, the int id is the logged-in user's userId and sits right next to commentId, so I call it userId.

I only rename here and leave every structure as it is. The behavior calls keep their current short forms f() and e(...), and the state checks stay as they are. The favorite toggle still removes the favorite and clears the tint when the video is already a favorite. Otherwise it inserts the favorite and tints the icon, and the like count goes up and is redrawn only when VideoApiClient.addLike returns true. Renaming the parameter in the callback instead of the field would also end the clash. But the field is the one used all over the class, and naming it after its type is clearer everywhere.

The edge cases to protect are the ones the existing comments describe. onCommentClicked toggles only between collapsed and expanded, so a tap while dragging or settling does nothing. Back collapses an expanded sheet instead of leaving the screen. Radio button ids start at 1, so none of them can be -1. A comment is marked not pending, and its count goes up, only when an entry named "id" comes back with code 200.

The test should pin down that nothing changed in behavior. Liking a video that is not a favorite raises the shown count by one only when addLike succeeds, and un-liking leaves the count alone. The comment toggle and back press act on the sheet state as before. The report dialog still builds three options with ids 1 to 3. Both detail screens still open full screen, and the project still compiles with no remaining callers of the removed method names.